Two threads asking `DataSourceOpenHelperPool` for the same data source at the same moment can each end up with their own `DataSourceOpenHelper`, because the lookup is unguarded while other pool paths lock the map. Each id should map to exactly one helper, so concurrent access must never create duplicates.

Right now `getDataSourceOpenHelper` calls `getOrPut` on `instances`, a plain `mutableMapOf` map, with no lock. The comment there already admits that the delete and list paths synchronize on `instances` and this one does not. `getOrPut` is a check followed by a put, so two callers can both miss, both build a `DataSourceOpenHelper` for the name `DATABASE_PREFIX + dataSourceId`, and one overwrites the other. The caller holding the lost helper then works against a second open helper on the same database. The unguarded access can also overlap a structural change from the locked paths, which a plain map does not handle.

I could switch to a concurrent map, but then the existing `synchronized(instances)` blocks elsewhere would be mixing two schemes. Wrapping the `getOrPut` in `synchronized(instances)` matches the lock the other paths probably use, so lookup, delete and list all exclude each other. Creating the helper inside the lock is fine as long as its constructor stays cheap, and constructing an open helper usually does not open the database yet. Returning from inside the block releases the lock. I'll update the comment to say this path is now synchronized. A test should call the method with one id from many threads at the same time and assert that every caller gets the same instance.